The back-in-stock confirmation dialog keeps its Rx subscriptions alive after the dialog goes away. Nothing ever disposes them, so they can outlive the dialog's view and leak or act on a dead UI. Subscriptions should end when the dialog's view is torn down.

BackInStockRegisterCompletedDialog holds a CompositeDisposable in `disposables`, and its own doc comment admits that nothing disposes it. Whatever gets added there therefore lives as long as the fragment instance. The dialog gets a ConsentViewModel scoped to the activity, so that view model outlives the dialog. Subscriptions to its streams probably keep firing into callbacks that hold on to the dialog's views after they are gone. I'll override onDestroyView, clear the container there, then call super, and update the doc comment to match.

I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later. A dialog fragment can recreate its view while the fragment instance survives, so the same container has to stay reusable. onDestroy would be too late, because the view is already gone by then. A test should show the bag is empty after the view is destroyed, and that adding again after the view is recreated still subscribes.